The account panel only shows "À propos". The preferences and the reminder settings, with their theme, toggles and reminder time, sit only on the separate Réglages screen, so a signed-in player has no way to adjust them from the account. They should appear on the account panel too, ahead of "À propos", using the same sections the Réglages screen uses.

Toggle settings are also hard to hit. Only the small switch responds, and a tap on the label does nothing. The whole row should respond.

The game-settings menu needs entries that show a check mark in front of the option currently chosen.

Today OptionsContent builds its body inline. Inside Ecran("Réglages", retour()), it lays out a Column spaced by 8.dp that holds preferencesSection and ReminderSettings. AccountContent, in another file, puts only AboutSection in its Ecran. Because the settings are written straight into the Réglages screen's lambda, nothing else can reuse them. I could copy the Column and its two calls into AccountContent, but the two screens would then drift apart. Instead I'll lift the Column into a @Composable function, SettingsSections. OptionsContent will call it as its whole body, and AccountContent will call SettingsSections() and then AboutSection(). The comment on AccountContent also needs updating: preferences and device now come from the settings, while the account sections stay as player, account and sync.

SwitchRow currently lives next to the screen stubs in the other file. Its Row has no click handler, and its Switch passes its own onCheckedChange, so a tap on the label is lost. I'll move it here with the settings helpers. The Row gets clickable { onCheckedChange.h(!checked) }, and the Switch gets a null callback. With only one handler, a single tap can't flip the value twice, and screen readers find one touch target instead of two. The signature stays the same (label, checked, modifier, onCheckedChange), so existing callers shouldn't need changes. Their call sites still need a look to make sure they compile against the new location.

For the game-settings menu I'm adding MenuCheckItem. It is a DropdownMenuItem whose leading icon is a check mark at 18.dp when checked and null otherwise, so unchecked items show no icon. It also sets semantics selected = checked, so the current choice is announced and not only drawn. The icon comes from R1.a_2.o(). That name is unclear, and it should be confirmed to be the check icon. This item needs the DropdownMenuItem, semantics and selected imports, and SwitchRow needs the Switch import.

Other files move alongside this. The account renderer switches its rows to SettingRow and points its test and friends screens at TestContent and FourthResourceScreen. ActionTask moves to CalendarDay and GameId. Those changes need to compile against this file.

On tests, the new SettingsSyncTest checks that a theme set through ValueChangeHandler clears settingsToSend and shows up on a second device after login. That's the right thing to pin down now that settings are reachable from the account panel. A UI test would also be worth having: one tap on a SwitchRow label flips the value exactly once, and a checked MenuCheckItem reports itself as selected.